The ride-hailing entity streams turn repository flows into loading states in more than one way. Some sources use one wrapping helper, and others use hand-rolled mapped-flow wrappers. The payment-choice source should wrap its repository flow the same way as the other sources, so that every entity reports loading, empty and value states the same way.

Today the payment-choice lambda emits the config repository's paymentChoiceFlow for a non-null intentId, wrapped with wrapFlow. When the id is null it falls back to flowOf of LoadingState.Empty. The intent and cancelled-trips sources are moving off MappedFlow3 and SingleValueFlow onto asBusyFlow, and the order source is moving from wrapFlow to asBusyFlow. Keeping wrapFlow here would leave one source converting its ResourceState differently from the rest. The fix is simply to call asBusyFlow instead of wrapFlow and adjust the import.

The null-intent branch stays as flowOf(LoadingState.Empty), so a missing id still settles on Empty rather than hanging on Loading. Whether wrapFlow still has callers elsewhere needs a look before it is retired. A test should pin down two cases: a null intentId emits exactly Empty, and a present id forwards the repository's states through asBusyFlow, starting with a busy or loading state before the document arrives.